After a video plays to its end and is started again with the same address, it plays, but the next tap on the play/pause button does not pause it. It should pause, the same as for any other playing video, so users can control a replayed clip.

In CVideoView, replaying a completed video with the same path goes through the branch that calls seekTo(currentPosition), start(), clears isCompletion and switches the button image to the play-state drawable. That branch leaves PauseFlag alone. PauseFlag is probably still set from the pause or completion handling earlier in the session, so the click handler for img_play_pause_video reads the player as already paused and does not pause it on the next tap. The fix is to clear PauseFlag in that same branch, next to the isCompletion reset, so every flag matches the started player. Other paths that restart the player may need the same check. The different-path case is a separate branch and probably resets state elsewhere, but I still need to look at it.

The test opens CPlayVideoActivity on the demo mp4 and waits for STARTED. It then idles the main looper for 61 seconds until PLAYBACK_COMPLETED and calls play with the same path. It asserts STARTED, then clicks the button and expects PAUSED.